While terms of use or an NDA are pending, the page gate decides which pages may render by looking at the full request URI. The decision should depend only on which page is actually being served, not on other parts of the URI, across every page carrying this gate.

Right now, when terms are unaccepted or `needsNDA()` is true, the page checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" and forwards anything else to logout.jsp. The request URI also carries the context path and any trailing path info. So a request for an ordinary page can pass if one of those fragments appears outside the page name, for example as an extra path segment after the page. `getServletPath()` holds only the part that selected the resource, which for JSPs is the page path itself. Switching the four tests to it makes the decision reflect the page being rendered. I keep the same fragments, the same forward, and the same OR logic.

The same block appears in many pages, so every copy has to change together, and the comments that say "URI" should say servlet path. One thing still needs a look: any of these pages reached through a path-mapped servlet or a forward or include, where the servlet path may not be what the check expects. A test should pin two cases. A fragment that appears only in the path info or context path no longer lets a page render. The NDA, terms, popup and logout pages still render while terms or the NDA are pending.